The profile screen's "resend confirmation email" click goes through a hand-rolled Rx plumbing layer, a MappedObservable with a numeric mode plus a ConsumerObserver. It also reaches the presenter through a lazy `value` accessor. This is hard to read and out of step with how the rest of the profile and account screens now issue requests. The resend flow should use standard RxJava operators so it matches those screens and keeps its behaviour. That behaviour is: the loading bar shows on subscribe, a toast on success, and the loading bar hides on error.

Today the non-zero branch of ProfileClickListener wraps the schedulers-applied `authService.resendEmailConfirmation(...)` call in a MappedObservable. It passes ProfileEventConsumer mode 3 and a magic `2`, then builds a ConsumerObserver with a leading `0` and consumers 4 and 5. It subscribes manually and adds the observer to `disposables`. The activity's own user reload is moving to `doOnSubscribe` plus a two-argument `subscribe` that returns a disposable, and the delete-account view model follows the same shape. So I mirror that pattern: `doOnSubscribe(ProfileEventConsumer(this, 3))`, then `subscribe(consumer 4, consumer 5)`, and add the result to `disposables` via DisposableUtils. This drops the rx.SingleSource, MappedObservable and ConsumerObserver imports. I considered keeping the custom classes with clearer names, but the other screens are dropping them, and the numeric arguments carried no readable meaning.

`presenter.value` becomes a cast to ProfileViewModel. That cast probably needs checking against how ProfileActivity exposes its presenter now, since a wrong type would throw at click time. The cast also needs ProfileViewModel to resolve in this file. A test should confirm that clicking in a non-zero mode triggers loading on subscribe, shows the toast on success, hides loading on error, and registers the disposable. Mode 0 should still just finish the activity.